In the personal center screens, the voice changer has a problem. When the presenter rejects a mode change, the screen restores the previous radio selection. That restore is itself treated as a new user choice and sends a mode request again. Restoring the selection should only update the UI.

A second problem: holding the log area and then having the touch cancelled (for example by a parent view taking the gesture) still opens the hidden log after the delay. It should not.

Right now resetAgentMode calls rgVoice.check(agentCheckId) to put back the last confirmed mode. RadioGroup fires its OnCheckedChangeListener for programmatic checks too, so the listener maps the restored id to a voice mode and hands it to the presenter as if the user had picked it. In the worst case this sends one extra request, because resetting to an id that is already checked does not fire the listener again. I'll guard the listener with a boolean. It is set just before the check call in resetAgentMode and cleared right after, and the listener returns early while it is set. This is simpler than removing and re-attaching the listener, which would repeat the whole lambda. Everything here runs synchronously on the main thread, so the flag cannot leak. The initial check in setup comes before the listener is attached, so that path needs no guard.

For the log gesture, the touch handler posts mShowLogRunnable on the down event and only removes it on ACTION_UP. I'll let ACTION_CANCEL share that branch.

PersonalCenterActivity needs the same two fixes. Tests should confirm two things: resetAgentMode triggers no presenter call, and a cancelled touch never runs the log runnable.